On the broken-glass moto claim form, the user can get stuck after submitting. When the claim comes back without a risk number, nothing happens and the user stays on the form with no feedback. A failure while handling the server response can also leave them with no message, and a reply that arrives after they have left the screen can crash the app. The flow should always end in either the next screen or an error message, and it should never crash.

Today the submit path in BrokenGlassMotoFormFragment only navigates when a risk number is present. That branch sends the email and navigates from its callback. When there is no risk number there is no else branch, so the user is stranded. The fix is to navigate to the OtherBev destination anyway, passing false through the generated directions (actionBrokenGlassMotoFormFragmentToOtherBev). No email goes out in that case, so the next screen should not say one was sent. I still need to confirm that this argument really controls that announcement.

In the sendAccidentCreateEvent callbacks, onFailure calls requireActivity() to hide the loader. That throws if the fragment has already been detached, and onResponse would hit the same problem. So I'm returning early in both when the fragment is no longer added. Inside onResponse, the parsing only catches IOException. Anything else, such as a null dereference or a parsing error, escapes, and the user gets no message. I'll catch Exception instead and show the same BevUtils error message used on the other failure paths, guarded by mActivity and mFragment as they are.

Tests should cover three things. A missing risk number should navigate with false. A parsing exception should show the error message. A callback that fires after the fragment is detached should not crash.